Several things the game is supposed to do outside itself don't happen. Sounds ignore their channel's volume setting and whether they should repeat, so music plays once instead of continuing. Preloading a sound does not actually load it. A new shooter bubble never rises and a popped one never falls. Buying coins sends a request that leads nowhere, and the purchase option does not follow what the store reports. Sound, bubble motion and purchases should behave as the game intends: sounds at the right volume and repeating when asked, bubbles moving, and purchased coins landing in the wallet.

Right now `EventQueue.setDepth` gives a sprite a new paint depth within whichever paint list it already belongs to. The callers, though, pass -201600 when a shooter bubble is launched and 345600 when a bubble is popped. Those are vertical speeds, not depths. Re-sorting the paint order with them leaves the bubble where it is. I'll turn it into the vertical counterpart of `shiftBy`: keep the sprite's `velocityX` and replace only the vertical velocity through `setVelocity`. I'll add a null check, because nothing guarantees the sprite still exists when a pop arrives. `setOffset` next to it looks like a similar case and probably needs checking too.

For sound, `request` asks `SolonGame.audio.play(id)` only when the matching `Rates` volume is above 0. It drops `loops` and `music`, so music doesn't repeat and every sound plays at full volume. `preload` only records the id. I don't want to keep the volume gate in `EventQueue`. Audio needs the channel anyway, both to apply the volume on play and to adjust the stream already playing when a slider moves. So `request` will pass -1 (repeat until stopped) when `loops` is above 0, otherwise 0, plus the music flag. Audio takes over the volume-0 rule and remembers the last stream on each channel. Because of that, the `Rates` setters have to call Audio on every change, not only at 0. Audio also has to queue a play that arrives before its sound has loaded, and `preload` has to do a real load. That's the other half of this work: `SolonGame.Audio` and `Rates`.

For purchases, `runPending` checks `ServiceManager.isInitialized()` and sends task 7 with the current level. Nothing in the game gets coins back from that, so I'll drop `PURCHASE_TASK` and the `ServiceManager` import. The purchase flags `Angle.purchaseEnabled` and `Angle.purchaseReady` should reflect what `billing.Store` reports. They get 2880 when it answers paid and 0 otherwise. With 0, the game's own code shows its download dialog instead. A static initializer fills the flags immediately and registers a listener, so a later change in the store's answer reaches them.

`runPending` will then call `Store.buy("coins")` and `deposit` the amount times 2880. That appears to be the scale the game uses for one unit. An answer of 0 or less adds nothing.

A test should start the real Activity and drive it. It should check four things:
- A launched bubble's vertical velocity changes while its horizontal velocity stays the same.
- A looping music request repeats at the music volume, a sound at volume 0 stays silent, and moving a slider changes the playing stream.
- A preloaded sound plays immediately.
- The purchase flags follow the store's paid setting, and a paid purchase increases the wallet while an unpaid one leaves it unchanged.

The test should reset the store to unpaid after each case.